The playback listener posts UI updates through a runnable class named a1_2, and that name says nothing about what the class does. The same kind of unclear name shows up in other helper runnables. The runnable class should get a name that describes its job, which is swapping the play button's icon when playback starts or ends. Call sites should then read clearly, and behavior should not change.

Right now PlaybackStateListener handles onStart, onComplete and onStop the same way. Each one loads a drawable, sets its bounds to the drawable's minimum size, and posts a new a1_2 on the activity's UI thread. It passes kind 2 for start and kind 1 for the two end cases, along with the listener and the drawable. The class comment on a1_2 says kinds 2 and 1 put the drawable on the panel's play button. So the class is really a play-icon runnable, and the opaque name makes each call site hard to read.

I'm renaming the class to PlayIconRunnable and keeping its constructor signature and kind values exactly as they are. That way every caller only needs the new name. I'm not splitting it into one class per kind or adding named constants, because that would change its structure, not just its name. Here the import and the three constructor calls change. Every other reference to a1_2 in the project has to move as well, and I still need to search for those.

The same cleanup applies to the other unclear runnables. androidx.activity.a_2 becomes RecordResumeRunnable in MultiClickListener, and f_2 becomes PanelLayoutRunnable in SyreNex. Behavior should stay identical, so the most useful check is that the project compiles and that the play icon still switches on start, completion and stop.